In ConfigManager, the field that holds the ConfigWatcherRegistry is named signInDelegate. It has nothing to do with sign-in, so anyone reading watchConfig or unwatchConfig is misled about what it does. Give it a name that matches its purpose, and keep behaviour exactly the same.

Right now ConfigManager keeps a private ConfigWatcherRegistry in a field called signInDelegate. Both watchConfig and unwatchConfig create the registry lazily if it is null. Each then looks up the key through payload.getConfig. If the value is non-null, it calls startWatching or stopWatching on the registry, passing the value. The other delegate fields are named after their types, such as settingsDelegate and phoneConfigDelegate. This one is not, so it suggests a sign-in role it doesn't have. That is probably a leftover from copying or from an earlier purpose, though I can't tell which.

I'll rename the field to configWatcherRegistry, which follows the type-based naming of its neighbours, and update every use in the two methods. I'm not restructuring anything. I'll leave the lazy initialization and the null check on the looked-up value as they are, because the goal is clarity, not a change in behaviour. The field is private, so other classes can't reference it directly. Reflection or tests that use the old name would still need a look. Existing tests for watch and unwatch should pass unchanged.